The failed-payments banner model on the home screen looks up its PersistentBanner through the view's findCachedViewById helper. That helper should no longer be relied on. The banner's message text still has to be set correctly on full binds and on partial binds.

This model sets the message of the PersistentBanner with id failed_payments_banner in two places. The full bindView resolves bannerText against the view's context every time. The partial bind against a previous model does the same, but only when bannerText differs. Both reach the banner through findCachedViewById on FailedPaymentsBannerView. Other Epoxy models, such as the combo promotion button, home category card and home error card, are moving off that cached lookup at the same time. I want this model to match them and stop depending on the cache helper.

The smallest change is to use the standard findViewById with the same id and the same PersistentBanner cast. Nothing else changes: the text still resolves per bind, and the listener handling stays as it is. It is still worth checking whether FailedPaymentsBannerView or its layout relies on findCachedViewById anywhere else. A test should bind a model and confirm the banner shows the resolved text. It should also check that a partial bind with changed text updates the banner and a partial bind with equal text leaves it alone.